The two hook names on CASAsyncTask subclasses, onResult and runInBackground, say little about what each one does. They also read too much like Android AsyncTask's own callbacks. Every subclass, including MobileTopUpDetailsTask, should override hooks whose names say clearly that one performs the request and the other delivers the result.

Today MobileTopUpDetailsTask overrides runInBackground to build a TransferService through RestAdapterServiceFactory and return the CasResult<TopUpData>. It overrides onResult to post a TopUpDetailsEvent on TaskBus. The bodies are fine; the trouble is the names. runInBackground and onResult say where or when the code runs, not what it is responsible for. Next to AsyncTask's doInBackground and onPostExecute they are easy to mix up. I am renaming the hooks to performRequest and deliverResult. Signatures and bodies stay the same, so behaviour does not change.

The abstract declarations in CASAsyncTask have to be renamed as well. Because of the @Override annotations, every subclass must switch in the same change or it will not compile. That covers FetchPacDigitsTask, LookupUserTask, LogoutTask, FetchDeviceSettingsTask and the rest. Any callers or tests that call the old names probably need a look. A compile of the whole module is the main check. A simple test could confirm that deliverResult still posts a TopUpDetailsEvent that wraps the result it is given.